On a product listing, users have no way to reach the filters screen. The listing should have a filters button that opens the category's filters. Users can then pick attribute values and apply them, and the listing should narrow to the matching products. Without this, filtering a category from the listing screen is impossible.

The listing's view binding currently exposes only backButton, recyclerView, titleText and manualInputComposeView. Its bind method looks each of these up by id under the LinearLayout root and returns the binding once all are found. Nothing on the listing leads to filtering. I am adding an AppCompatTextView filtersButton to the layout, so the binding needs a matching field and constructor parameter. Bind has to look it up after manualInputComposeView, nested the same way as the other lookups, and pass it into the constructor. If the id is missing, bind should fall through to the existing missing-id handling, which probably names the id. The fragment needs a click handler that navigates to the filter destination, and the filter screen's binding gains its apply button, shadow, Lottie loader and background view.

A Robolectric test should drive the whole flow. It opens a category listing and taps filtersButton, then checks that productsFilterFragment is current. It picks a value and waits for the apply button's count to drop from 2 to 1. After tapping apply, the listing should show Penne but not Spaghetti.